The voice-result parser builds wrong or broken output for several inputs. Map results whose point list is empty, or whose operation matches neither branch, throw a JSON error. "我想播放…" and "我要播放…" commands keep "播放" in the singer or song name. Text that the SAX parser delivers in several chunks is cut down to its last piece, and a point or name can split into several entries. A datetime without a date attribute leaves the date null. Three of the mode names are never recognized. All of these cases should produce the intended actions.

The parser collects element text in characters() and later turns the fields into JSON actions. Several separate faults show up. I want to fix them together because they all come from the same small parser.

In the map branch, json.endArray() sits after the whole locate/route if–else. The array is probably opened only inside each branch's inner condition. So when that condition fails, or the operation is neither, endArray closes an array that was never opened. JSONStringer then throws, and the handler only prints it, so the action is lost. I'll move endArray into each branch, right after the loop that fills it, so opening and closing always pair up. I still need to confirm that array() is called at the top of those same inner blocks.

For music, the accepted prefixes include "我想播放" and "我要播放". Every substring call, however, uses index 2, so "我想播放X的歌" gives "播放X" as the singer. I'll compute the start index once: 2 when the text starts with "播放", otherwise 4. Every prefix listed has one of those two lengths. The lastIndexOf end bounds stay the same. I'll update the comment so it no longer says only the two-character prefix is dropped.

The characters() handler assumes one call per element, but SAX may split an element's text into many calls. Right now a scalar field ends up holding the last chunk. For names and points, each chunk becomes a separate list entry, so one point can turn into two bogus entries. I'll add a flag that startElement clears and characters() sets, and use it in two helpers. The scalar helper concatenates onto the field while the flag is set. The list helper appends to the last entry instead of adding a new one. I'd rather use this than a StringBuilder committed in endElement, because it leaves the existing field-by-field dispatch untouched. One risk: the flag is reset only on startElement. If currentElement still names the old element after its end tag, stray whitespace before the next start tag would be glued on. The early-return guard at the top of characters() probably handles this, but I need to check it.

In startElement, getValue("date") returns null when the attribute is missing. Later code assumes the fields are "" after startDocument, so I'll turn null back into "". time can still be null, and I'll check how it is read later.

In the mode-switch parsing, once the length is over 3, the text probably still starts with a two-character verb. Then the three exact-equality checks can never match; only the contains() checks for 标准模式 and 户外模式 work. I'll strip two more characters inside that branch and adjust the comment. I'll verify the two contains() checks still behave the same after the shorter text.

Tests should cover:
- a map focus with no points, which should give valid JSON without an exception;
- "我想播放周杰伦的歌", which should give singer 周杰伦;
- a song title and a "播放X的歌曲" input;
- a stream that delivers one rawtext and one point each in two chunks, which should give full strings and a single point;
- a datetime with no date attribute;
- each of the five mode names after a verb.